Our Robolectric tests each find a RecyclerView row and read a TextView's text in their own way. Some call a helper on the AddItem `Screens` class, the MMI panel tests call one on `Mmi`, and others carry their own private `row` and `text` copies that measure and lay out the list by hand. Having the same helper in many places means the copies can drift apart, and a fix made in one is easy to miss in the others. I want one shared, package-neutral test helper for getting a row and reading text, used the same way by every test. Test behaviour should stay the same.

Today this approval test class gets rows through `Screens.row(activity, recyclerId, position)`. `Screens` lives in the AddItem test package. Other test classes do the same job differently. CartShowActivityTest keeps its own static `row(RecyclerView, int)`, which measures the list at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. It also has a static `text(View, int)`. UndeliveredTest keeps a similar `text` and gets rows through `Mmi.row`. So there are several copies of the same logic in different places, and a test that wants the helper ends up importing a class from an unrelated feature package.

My plan is to add a single `Rows` class at the root test package, `com.bravelia.rvermasons`. It will have `row` overloads for both an activity plus recycler id and a bare RecyclerView, and a static `text(View, int)`. Then every test calls into that class. I am not promoting `Screens` or `Mmi` because each is tied to one feature area and carries other feature-specific helpers. A root-level class with just row access is the neutral choice. I am also not leaving the local copies in place, since removing the duplication is the whole point.

In this file the work is mechanical. I import `Rows` and replace each `Screens.row(...)` call with `Rows.row(...)`. `Screens` stays imported, because `Screens.message()` is still used to wait for "Sent for approval" and "Products saved for the demand". In MyDemandTest the change is the same swap. In UndeliveredTest and CartShowActivityTest I delete the local `row`/`text` helpers and static-import `Rows.text`. One spot in UndeliveredTest needs care. It called `text(detail, R.id.txt_picked)` with an activity rather than a View, which the View-based `Rows.text` will not accept. I'll inline that as a plain `TextView` lookup on the activity. The `View` import there then becomes unused and should go. Whether `Screens.row` and `Mmi.row` can be deleted depends on other callers, and that still needs a look across the rest of the test tree.

The main edge case is the layout step. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been measured and laid out. The shared `row` must therefore always measure and lay out before the lookup, as the CartShowActivityTest copy does, for both the activity and RecyclerView entry points. Otherwise tests that reach position 1 or later could hit a null view holder. It also has to behave correctly when it is called repeatedly inside `waitFor` lambdas, as in the reorder test.

No new assertions are needed. The existing tests already pin down the behaviour: row status texts ("Pending", "Approved "), click routing to DemandCustomerForm or ItemDetActivity with the right extras, checkbox selection feeding the saved approvals and demands, and the order numbers in CartShowActivity. If all of them still pass after the switch, the shared helper is equivalent to the copies it replaces.